Several adapter classes still carry meaningless or misspelled names. Examples are the `arg0` parameters in `getItem`/`getItemId`, a local in `onShareClick` named `userData_sendDorlador`, and a `titlet` typo in the transactions adapter. They make the code harder to read and search. Clean these names up without changing any behaviour.

In this adapter, `getItem(int arg0)` and `getItemId(int arg0)` both just return the index they are given. `arg0` hides that it is the list position, so I'll call it `position`, which matches the naming `BaseAdapter` implementations usually use. In `onShareClick`, the `UserData` instance is named `userData_sendDorlador`. That suffix is unclear here and clashes with the usual Java naming style. It only feeds the `getKeyValue("user_fname", "")` lookup, so a plain `userData` is enough. I'm only renaming, so the returned values, the share message text and the intent querying all stay exactly as they are.

The same cleanup goes across the sibling adapters: the `StoreLocatorDetailListViewAdapter` accessors, the `isViewFromObject` parameters in `ViewPagerAdapterInterface`, and the `titletArrayList`/`titletArrayList2` typo in `TransactionsListViewAdapter`. Parameter names in an interface don't bind implementors, so changing them breaks nothing. No test changes are needed beyond confirming the build still compiles and the list views still bind items by position as before.